The pay screen's finish handler has no Java body, so when the pay SDK reports back, the screen neither moves on to confirm the order nor recovers from a cancelled or failed payment. Implement it so that a paid order goes on to confirmation, and any other result re-enables the pay buttons and tells the user the payment didn't go through.

Today `PayResultHandler.onPayFinish` is declared native, and so are most of `VipPayActivity`'s methods, including `setPayLoading`. I'm giving the activity a Java flow where `pay` disables both pay layouts and calls `PaySdk.pay` with a new `PayResultHandler`. That makes this callback and `payDone` the only places the buttons can come back. I branch on `payResult == PaySdk.PAID`. For a paid result I pass the trade details to an `AssistPayCallback` and call `requestPay`. The attach string goes to its constructor too. I leave the loading state alone there, because the activity's `payDone` callback clears it once confirmation ends. Its class and constructor still need a look.

Any other result calls `activity.setPayLoading(false)` and shows a short toast from `R.string.vip_not_paid`. That needs `setPayLoading` to be package-visible in `VipPayActivity` and the string resource to exist. A test should check both sides. A non-paid result re-enables the buttons, shows the toast and never starts confirmation. A paid result starts confirmation and leaves the buttons disabled.